The coroutine lambdas such as SaveAppTimes use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to see which argument is the scope, which is the continuation and which is the resumed result. They should carry descriptive names so the code reads clearly.

In SaveAppTimes, create takes a parameter named obj and ignores it. invoke casts obj to CoroutineScope and obj2 to Continuation, builds a fresh instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its obj to ResultKt.throwOnFailure. Behaviour is fine, but the names hide each argument's role. I rename them to value and completion in create and invoke, and to result in invokeSuspend, since that is what throwOnFailure checks. The bodies, casts and return values stay exactly as they are.

This is a pure rename, so nothing observable changes. The same treatment belongs on the sibling lambdas, SaveSessionState, UpdateSessionsList, ActivityStateNotifier and ClearSessions, so the naming stays consistent. In ClearSessions the field interactor also becomes sessionManager to match its type. Existing tests should keep passing unchanged. At most, a test could confirm that invoke still returns Unit and still writes through the PrefsStorage delegate.